Declaration lookups by offset can return stale results after a file is edited. The parsed tree is cached per path only, so a later request for the same path reuses a tree built from the old text. Lookups need to reflect the document's current contents.

Today getDeclaration looks up the cache by path alone. The document text is fetched only inside the getOrPut lambda, which runs on a cache miss. So once a path has been parsed, later requests do not re-read the document until its entry is evicted. They search the old tree with offsets that refer to the new text. The cache is a LinkedHashMap bounded by psiCacheCapacity through removeEldestEntry, but nothing there invalidates an entry when the content changes.

I'll read the text from Documents.charsByPath on every call and key the cache on the pair of path and text.toString(). A changed document then misses the cache and is reparsed. An unchanged one still hits. The early return of an empty string for a missing document now happens before the cache is touched, which is fine. Keying on the full string costs a copy and hashing on each call. Comparing a version stamp would be cheaper, but there is nothing visible here that gives me one. Old entries for earlier versions of the same path stay in the cache until evicted, which the capacity bound limits. The map is ordered by insertion, not access, so hits do not refresh an entry.

A test should fetch a declaration, edit the document, and check that the result follows the new text.